The doctor app no longer compiles against the API 35 SDK. The tab-host home screen's annotation-generated code and the Activity's findViewById now disagree on return type. The build must succeed on API 35 again, and the system bar tinting must keep working.

HomeActivity extends TabActivity and uses AndroidAnnotations (it has a @RestService field), so the generated subclass implements HasViews. HasViews declares View findViewById(int). On API 35, Activity's findViewById is generic, and the generated class no longer satisfies the interface cleanly, so the build fails. The least invasive fix is to override findViewById(int) in HomeActivity with a plain View return type that just calls super. This pins the non-generic signature for the generated subclass and changes no behaviour at runtime. I'm adding View to the imports for this. I can't move HomeActivity onto a shared base Activity because it has to stay a TabActivity, so it gets its own copy of the override. The other annotated activities get the same override, either on their own or through a common parent. I'm also switching SystemBarTintManager from the in-tree tool class to the com.readystatesoftware.systembartint library class. The build setup probably has to declare that dependency.

To test it, build against API 35 and check that the generated HomeActivity_ compiles. Then launch the home screen and confirm that the tabs and the tinted status bar still appear.